The response models in the drive API package are annotated with our own field-mapping annotations from the md package (Expose and JsonField), and some from a separate json package (Exposed and JsonField). The JSON library we parse with is Gson. The models should carry Gson's own exposure and naming annotations, so they parse through Gson consistently. The wire keys must not change. ProductRecommendationResponse and its nested Result, Product and Reason classes are part of this, along with the other response classes.

ProductRecommendationResponse maps every field through md.Expose and md.JsonField with an explicit key. The keys are Result and StatusCode at the top level, then IntroText, Product and Reason in Result. Product has Category, CompanyName, CtaLink, CtaText, Description, Image, Name and ProductId, and Reason has its own IntroText. Some sibling models use a different pair, json.Exposed and json.JsonField(value = ...). So the package has two annotation vocabularies doing one job, and neither is what Gson itself reads. I'm moving them all to com.google.gson.annotations.Expose and SerializedName. That gives one convention the parser honours directly.

The priority is that every key string stays exactly as it is, including the casing. Result.introText and Reason.introText share the key IntroText at different nesting levels. That is fine because each class maps its own fields, but I keep both names verbatim. Field types and defaults stay unchanged. The primitive productId and statusCode still read as 0 when their key is missing, and the string fields stay null when omitted, as the comments describe. Because Expose is kept on every field, the fields still deserialize if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whether it is built that way probably still needs a look.

The same swap has to go through RegisterExternalResponse, ProvidersResponse, DriveProfileResponse, DriveSleepRecordResponse and the other response classes. After that I should check whether anything still imports the md or json annotation packages. A test should parse a sample product-recommendation payload with the app's Gson setup. It should assert that the nested product fields, both IntroText values and StatusCode come through. It should also assert that a missing ProductId yields 0.